The sync step that saves recommendations still stores them as plain categories and places. The data we now receive is recommendations: a list of category ids and a list of attributes. The stored recommended categories and attributes should be replaced on each sync, not merged, so that what the app shows always matches the latest recommendation data.

Right now PlaceSaveContinuation.run clears the categories and places through the DAO and reinserts them from input.categories and input.places. The input is becoming a Recommendations object that carries categoryIds and attributes, and those need their own tables, RecommendationCategoryEntity and RecommendationAttributeEntity. PlaceRelationLoader, the DAO implementation, has no operations for them. So I am adding four blocking write methods: a delete for each table and an insert for each list. They follow the existing pattern of DBUtil.performBlocking with the write flag set. The deletes use PlaceDaoQueries with ids 5 and 3, and the inserts use EntityInsertAdapter with kinds 8 and 9. I am reusing these dispatchers rather than writing raw SQL here, and I still need to check that those ids really map to the right statements and entities.

The continuation keeps its delete-then-insert order so the stored set equals the input. That means an empty list clears the table. Each call runs in its own transaction, so a failure partway through could leave a table empty, the same as before. The DAO interface also needs the matching declarations. A test should check that a second sync fully replaces the first for both tables.